Opening a home link that names a tab and a category, such as one for the ranking page with a category_id, switches to the right tab but does not narrow it: the Best tab still lists every product, not only that category's. The selected home page is also never told that it has been selected or shown. Home links should carry their department, category, sorting, age filter and template parameters into the page they open, and pages should hear when they are selected. Deep links and campaigns rely on this.

HomeFragment hands work to its pages through MainMenuTab. When the page changes, it casts the pager item to MainMenuTab and calls onTabShown. When a navigation result arrives, it calls onTabParamsChanged with categoryId, sortingId, ageFilterId and templateType. Every call goes through `as? MainMenuTab`. The pages themselves extend HomeTabScreen, which is a ZigZagSupportFragment. HomeTabScreen has its own onTabParamsChanged, with selectedCategoryId, selectedSortingId, selectedAgeFilterId and a fourth parameter, plus onTabSelected, but it does not implement MainMenuTab. So every cast yields null and the calls are dropped with no error. getResumedChild also casts the resumed child to BaseFragment, which a ZigZagSupportFragment page probably isn't, so notifyTabShown never reaches a page either.

I could add a second branch in HomeFragment that casts to HomeTabScreen, but then MainMenuTab would stay as a dead contract. I could also rename the methods on HomeTabScreen to match the interface, but that touches every subclass. Instead I'll align MainMenuTab with the names HomeTabScreen already uses: onTabSelected, selectedCategoryId, selectedSortingId, selectedAgeFilterId and webPageQueryData. HomeTabScreen then declares that it implements the interface, with its methods becoming overrides. In HomeFragment that means renaming the calls and named arguments, importing ZigZagSupportFragment, and widening getResumedChild to return it.

Once params really arrive, timing matters. A result can land before a page's list has produced its first load result. The list base probably needs to re-fetch whenever a load has already been asked for, not only once one has finished; I still need to check how its state is tracked there. A test should open the link with page_id=ranking and category_id=10 and assert that the Best tab shows Cable sweater then Wool cardigan, ranked, with no Canvas tote.